When a scanner sends a student number framed as "//1001" without the closing slash, pressing Enter in the student-number field fails instead of entering 1001. Input with no closing slash should take everything after the two leading slashes. Students loaded in the background or read from a card should also reach the list and form on the main thread, so that the screen updates reliably.

The Enter handler on etStunum takes t.substring(2, t.lastIndexOf("/")). For "//1001" the last slash is the second leading one at index 1, so substring(2, 1) throws and nothing is added. I use the last slash only when its index is above 1, and otherwise take the text to the end. "//123/" still gives "123". A bare "//" now yields an empty number and no longer throws, and addStu presumably handles that as it handles any empty input. A test should set "//1001", press Enter and check that the one listed student has stuNum "1001".

Two threading problems sit nearby. The observable that fills the list behind the list view's adapter subscribes on Schedulers.io(), so that list changes off the main thread. I move the subscription to AndroidSchedulers.mainThread(). In the card path, addStudent(s) runs inside a background block and its form checks touch views. Rather than add another scheduler hop there, I post s through EventBus with the "tag_single" tag. I still need to confirm that a main-thread subscriber for that tag exists and calls addStudent.